In RxNodeElement, the local variables that hold CharTest.ELEMENT_TYPE in createNode and update are typed with the unclear name rx3. They should use the meaningful modifier-local type, so the code reads clearly and stays consistent with how ELEMENT_TYPE is declared elsewhere.

In createNode and update, RxNodeElement reads CharTest.ELEMENT_TYPE into a local declared as rx3. It then assigns that value to rxNode.type, or compares it by reference with the node's current type. The unclear name rx3 hides what the value is. Both methods should declare the local as ProvidableModifierLocal. The likely cause is a rename or re-declaration of that type elsewhere, in which case CharTest.ELEMENT_TYPE and the RxNode.type field also need checking so the assignment still type-checks.

I'm keeping the locals rather than inlining the field, so the code stays as it is apart from the type name. The reference comparison in update stays the same: the source goes through uc1.s and the type is compared only by identity. Nothing about behaviour is meant to change. A test should pin down that createNode sets the node's type to CharTest.ELEMENT_TYPE, and that update on a node whose source and type already match leaves it untouched.